The multi-headline banner section model is now the Pinot multi-headline section treatment type, with nested orientation metadata entries, artwork and banner. The banner entity adapters still read and write the older banner entity classes. That leaves them out of step with the models the rest of the Pinot section parsing is moving to, so the code probably won't compile. I want these adapters to produce and consume the current treatment model. JSON parsing and writing should behave exactly as before, with the same field names, the same required fields and the same handling of nullable fields.

BannerEntityAdapters has four adapters today. OrientationMetadataAdapter, ArtworkAdapter, BannerAdapter and BannerEntityAdapter are each typed against BannerEntity or one of its nested classes: OrientationMetadata, Artwork and Banner. Each fromJson loops over reader.selectName using its own RESPONSE_NAMES list, collects the fields into local variables and builds the model. showGradient and id are checked with missingField, so if either is absent the parse fails instead of producing a partial object. The toJson side writes every field. As the comment says, it always emits all five keys for the top-level entity, nulls included.

The model these adapters serve is now PinotMultiHeadlineSectionTreatment. Its nested classes are Artwork, Banner and OrientationMetadatum, where the list element class has a singular name in place of OrientationMetadata. The same kind of move is going through the neighbouring adapters. SectionAdapters now targets PinotSectionData and its LoggingData and SectionTreatment. The game details adapters are also being brought into line with their model names. Until this file follows, its adapters build and accept types that nothing else in the Pinot path uses any more.

I'll retarget every type reference in this file to the new model: the Adapter type parameter, the fromJson return types, the toJson value parameters, the local vars such as the nullable list of nullable OrientationMetadatum and the nullable Banner, and the constructor calls. I could keep BannerEntity around and convert into the new type, or add aliases, but that leaves two models for one shape. It also doesn't match what is happening in SectionAdapters. I'm keeping the adapter object names, BannerEntityAdapters and BannerEntityAdapter included, so callers that refer to these adapters by name should not need edits. I still need to check the call sites that use the model types themselves.

I'm leaving the parsing logic alone. RESPONSE_NAMES keeps the same order, because selectName indexes into it and the when branches depend on that order. The missingField checks for showGradient and id stay where they are. The nullable().list().nullable() chain for orientationMetadata stays, so a null list and null entries inside a list both still survive. The nested adapters keep referring to each other: BannerAdapter calls ArtworkAdapter through obj().nullable(), and the entity adapter uses the orientation and banner adapters. Once all of them take the new types, those calls line up again.

Other code needs a look. Wherever the section treatment dispatch picks BannerEntityAdapter, the result type must now be PinotMultiHeadlineSectionTreatment. Any UI or mapping code that reads BannerEntity.OrientationMetadata or BannerEntity.Banner will need the new names. The renamed class PinotMultiHeadlineSectionTreatment.OrientationMetadatum is the one most likely to be missed. Once nothing uses BannerEntity, it can probably go, but I'll check for other users first.

A test should parse a full JSON object into PinotMultiHeadlineSectionTreatment and check every field, including an orientationMetadata list that holds a null entry and a banner whose artwork url is null. It should check that a missing id, and a missing showGradient inside an orientation entry, both cause a failure. A toJson round trip should give back an equal object, and the output should contain all five top-level keys even when the optional ones are null.